The app keeps its own media store of per-account files, each named by a content uri under the mediastore authority. Nothing answers those uris, though. Another component cannot open one of the files to read or write it, and cannot ask for its name or size. Compose needs to copy shared files into the store and attach them, and the new send-contact-as-vCard flow depends on that path. Please make these uris usable through the standard content resolver calls: open for read or write, query name and size, and delete.

Today MediaStoreProvider is a plain helper class. It has the AUTHORITY constant, a ROOT_DIR of "mediastore", and static helpers such as resolveMediaFile that map a content uri to a File under the app's files folder. Because it is not a ContentProvider, a ContentResolver call with one of these uris has nothing to reach. Compose copies shared files in "through" these uris, and the contact screen now sends a contact as a vCard in a new message. Both need a real endpoint, so that openOutputStream, openInputStream and an OpenableColumns query work.

I make the class extend ContentProvider and reuse resolveMediaFile, which keeps the uri-to-file mapping in one place. A FileProvider could serve reads, but compose also needs to write into the store. Our own openFile lets me handle any mode other than "r" by creating the parent folder first, then hand the mode to ParcelFileDescriptor.parseMode. The account folder may not exist yet when the first file is written. Insert throws UnsupportedOperationException with a message pointing at openFile, because writing goes through openFile. Update returns 0, getType returns null, and delete removes the file, returning 1 or 0.

For query, I build a MatrixCursor. When the caller passes no projection, it falls back to "_display_name" and "_size". I fill only those two columns and put null in any other column the caller asks for. A missing file, or a path that is a directory, gives an empty cursor rather than a row with made-up values. Callers that read the size must expect no row, not a zero. I need to check whether resolveMediaFile can return null for a malformed uri. Its sibling helper returns null in one branch, and openFile would then throw a NullPointerException instead of FileNotFoundException. The provider also has to be declared in the manifest with this authority. Whether it is exported or reached through granted uri permissions still needs a look.

Tests should pin a write-then-read round trip through the resolver into a folder that does not exist yet. They should check that a query returns the right name and length, and that an unknown file returns an empty cursor. Delete should report 1 and then 0. The contact-link flow, where sending a vCard attaches a mediastore uri, exercises the provider end to end.